Our Robolectric tests press buttons, tabs, list rows, toolbar actions and dialog buttons by calling `performClick()` directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the control at all. Tests should only succeed when the control a user would press is actually pressable.

Right now every test, including this rates test with its bottom-navigation tab, its settings toolbar action and the settings screen's own toolbar action, and the other suites, triggers clicks with `performClick()`. That bypasses the checks a real touch would go through. A disabled save action, a collapsed tab or a dialog button hidden behind something still runs its handler, and the assertion that follows passes. The tests end up checking listener wiring rather than what a user can do. I want a single shared helper on the common test base that both `AppTest` and `ServerAppTest` tests can use. It should refuse the press unless the view is attached, shown, enabled and clickable, and only then click. Each call site then changes from `performClick()` on a view to a call to that helper.

I prefer one helper over adding asserts next to each click. The checks stay in one place and new tests pick them up for free. ShellTabsTest already declares its own static `tap(MainContentActivity, int)`. An inherited overload that takes a `View` should still resolve by parameter type, but I need to compile and check that. The `toolbarActions` entries and `MaterialDialog` action buttons also need to pass the new checks, so I should confirm they are visible and enabled at the moment each test presses them. Any test that starts failing is either exposing a real bug or tapping too early before settling. A small test should pin the helper down: it must fail on a disabled or hidden view and click a normal one.